In the finished-homework list, the download progress dialog is held once for the whole adapter, so when more than one item downloads, each download's callbacks can show, update or close another item's dialog. Each download should drive only its own dialog.

Right now HomeworkFinishAdapter keeps a single DownLoadDialog field. Every call to downLoadManager.startDownload builds an anonymous DownloadViewHolder, and its callbacks, starting with onStarted, work through that shared field. If a second download starts before the first ends, the field gets overwritten. The first download's later callbacks then probably act on the second download's dialog, and the first dialog may be left open or never dismissed.

The smallest fix is to move the dialog field into the anonymous DownloadViewHolder. That ties each dialog's lifetime to the holder for one startDownload call. I would rather not keep a map keyed by id in the adapter, since the holder already exists per download and bundles the callbacks together. The callback bodies keep using the name dialog, so they should resolve to the new inner field unchanged, but I still need to check that nothing else in the adapter reads the old field. A test should start two downloads and check that finishing or cancelling one closes only its own dialog.